The style screen's action bar title, "Jewellery", should be drawn in the app's custom font, like the other screens' titles. Right now it relies on a span class named LinkSpan, which is a misleading name for what is only a font span. The font styling for titles should be handled the same way everywhere, so it is clear and easy to maintain.

StyleActivity builds a SpannableString for "Jewellery" and applies a LinkSpan, constructed with the activity and MainActivity.fontFileName, over the whole string. It then passes the result to getSupportActionBar().setTitle. The comment there says onStickerDeleted puts the same span back. MyWorkActivity already uses CustomFontSpan, which extends MetricAffectingSpan and sets the typeface on both the draw and measure paint. That makes it the natural shared span for action bar titles. I'll switch StyleActivity's import and its span construction to CustomFontSpan, keeping fontFileName as the font asset so this title matches MyWork's. I'd rather reuse one span than keep a second, oddly named class that does the same job.

The comment points out that onStickerDeleted reapplies "this same span". I still need to check that method and any other place that builds titleSpan or uses LinkSpan, so the restored title doesn't keep the old class. Once nothing references LinkSpan, it can probably go. A test should check that the title carries a CustomFontSpan covering the full text, both on first load and after a sticker is deleted.